When a saved remote is opened, keys read back from the database do not get their proper names from the key-ID-to-name mapping, so they keep their default name instead of labels like "INFO" in the extra-keys panel. Each key whose ID the mapping knows should show its mapped name.

In DBGetRemote, each row builds a compare object and sets KeyName only when Fragment_Device_RemoteUI.getKeyIDNameMapping() contains mkey_id. The guard and the get both use mkey_id exactly as read. The mapping is probably keyed by Integer, while mkey_id is probably held in another form, likely a String from the cursor. If so, containsKey never matches, and every key keeps its default name even when the mapping knows its ID. I still need to check how mkey_id is declared.

The fix is to convert the ID to Integer with Integer.valueOf in both the containsKey check and the get, so the two cannot disagree. I prefer this to rekeying the shared mapping, which other code probably relies on. If mkey_id turns out to be an int already, this changes nothing, and I would need to look further. If it is a String, a non-numeric value would throw, so I need to confirm the KeyID column is always numeric. A test should open a saved TV remote, open the extra keys, and assert that the first button reads "INFO".